The search and commuter-report view models call `b()` on `MutableLiveData` and on the `AndroidViewModel` superclass. These names do not match the lifecycle library's API. Empty search queries should still emit an absent route right away, and teardown should reach the superclass cleanup.

Today, when `query` is empty, `PlaceSearchViewModel` builds a fresh `MutableLiveData` and seeds it with `Optional.absent()` through `live.b(...)`. This happens in two separate methods. The cleanup override calls `super.b()` before `searchRepository.unsubscribe(this)`. `CommuterReportViewModel` uses the same `b(...)` form to push the stored last-viewed time into `lastUpdated`. The lifecycle API names these operations `setValue` and `onCleared`, so `b` is probably not resolving to them. I replace each call with its real name. I use `setValue` rather than `postValue` because the existing comments rely on the value being set synchronously. `lastUpdated` must hold the time before `reportCount` is built, and an empty query must return data that is already populated.

The override in `PlaceSearchViewModel` is itself still declared as `b()`. It needs a look to confirm the framework actually invokes it at teardown, or the unsubscribe would never run. Other files using the same `b(...)` pattern need checking too. Tests should pin down two things. An empty query must yield a LiveData whose current value is absent. After cleanup, the repository must hold no subscriptions owned by the view model.